When a board list's load-more request fails (for example with "Service Unavailable"), the next scroll skips that page and asks for the one after it, so posts silently go missing. A failed page should be requested again on the next scroll. There should be a test for this.

Today BoardListFragment's load path increments `page` before it builds the BoardList call. It does this whenever `isRefresh` is false. If that call fails, `page` has already moved on. The next load-more then requests the page after the one that never arrived. With 20 per page, a failed page 2 means the user never sees items 21–40. Refresh and search reset to 1, so they are not affected. The fix is to compute the page to request in a local, 1 for refresh and otherwise `page + 1`, pass that to the call, and assign `page` only in onSuccess. That way a failure leaves the counter untouched. I'd rather do this than decrement on failure, because the failure path lives in ServiceCallback, outside this method. The approval list probably needs the same treatment.

The test goes in BoardListFragmentTest. It opens the Notice board and has the stub fail the next BoardList request. It scrolls to the end and waits until the adapter stops loading. It then checks that the toast says "Service Unavailable" and that the count stays at 20. A scroll away and back should then bring page 2: 25 items, with "New year greetings" as the last subject.